The send-circle screen's code carries some leftover clutter that makes it harder to read. In the post success handler, the response body is read into a local string that nothing uses. In the image-delete click handler, an image id is looked up and then ignored. The image upload callback uses a one-letter variable for the returned id. The category adapter's constructor and refresh method call their flag-array parameter `datasBoolean1`. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the `onSuccess` of the post request builds `result` from `responseBody` and never reads it. It only hides the progress, shows the toast and returns the result intent. In the delete listener, `s` is fetched from `arr.get(position).get("imageIds")` and is likewise unused. The listener actually removes from `imgIds` and `arr` by index. None of these dead values have side effects I need to keep. The `get` on a map only reads, and building a string from bytes only allocates. So dropping both locals leaves the same code paths running.

In the upload callback, `s` holds the image id. It defaults to an empty string and is overwritten only when the response has a non-null "id". Renaming it to `imgId` says what it is. The existing comment about always appending one entry per successful upload stays accurate, because `imgIds.add` still runs on every successful parse. The index-based removal in the delete handler depends on that one-to-one matching with `arr`. For `MyAdapterForCat`, the `1` suffix on `datasBoolean1` was probably there to avoid shadowing the field. Since both assignments already use `this.datasBoolean`, naming the parameter `datasBoolean` is clear and safe.

Nothing else needs to change. The renames are all local variables or parameters, so callers are unaffected. There is no new logic to test. A quick check that posting, uploading an image, deleting an image and refreshing categories behave as before is enough. That check should confirm `imgIds` and `arr` stay the same length after an upload with and without an "id".